When a Weibo post is built with an image URL, the thumbnail download starts the moment the URL is set. Any setter called after it in the chain can race with the download, so the shared post may be missing a title, description or other fields. A post may also go out even if share() is never called. All fields should be in place before sending, and nothing should go out until share() is called.

Right now setImageUrl on WeiboPostBuilder sets the static sharing flag to true and starts a WeiboThumbnailThread at once. The thread downloads the thumbnail and then calls share() itself. Meanwhile share() returns early while sharing is true. The trouble is timing: the thread starts inside setImageUrl, so anything set later in the builder chain races with the download. A fast download can send the message before those setters run. Starting the thread in the setter also means a post can go out even though the caller never asks to share.

I'll have setImageUrl only store the URL in a per-builder field. share() then starts the thread once the caller has finished configuring the builder. It clears the stored URL and sets sharing before the thread starts. When the thread calls share() again, the stored URL is empty, so the message is sent instead of a second download starting. The early return on sharing stays first, so a repeat call during a download still does nothing. Calling setImageUrl twice now keeps the last URL instead of starting two threads, and empty URLs are still ignored. The sharing flag is set on the caller's thread and probably reset on the thread's side, so I'm making it volatile. Tests should check that a field set after setImageUrl appears in the shared message, and that nothing is sent before share() is called.